The sticker item code parses its JSON through helper classes with unclear names and single-letter methods, so nobody can tell what parser or type handling is in use. The surrounding sticker code is moving to the standard library names, and this class should read the same way. Parsing of the sticker map and the per-frame file lists must stay as it is. The sticker panel also needs each item's id as text: it uses that text as the key of its display-name map and reports it when the info area is clicked.

Today the static fromJson builds an instance of a class called f_2 and calls its method j with the JSON text and a Type. The Type comes from anonymous subclasses of d.c.d.z.a_2 followed by a call to e(). This happens in four places: two parse the whole file into a Map<String, ArrayList<StickerPiece>>, and two parse a frame's JSON into a List<String> of image names. The shape is clearly a JSON library with a generic type token, but the names say nothing about that. Anyone reading or changing this code has to guess.

I'll import com.google.gson.Gson and com.google.gson.reflect.TypeToken. fromJson will create a Gson and call fromJson on it, and each anonymous token becomes a TypeToken subclass with getType(). I'm keeping the anonymous-subclass form and the generic fromJson signature rather than passing Class objects. Map<String, ArrayList<StickerPiece>> and List<String> need their full generic types, and a plain Class would lose the element types. I also can't assume the dependency is already declared in the build, so the build configuration still needs a check that Gson is available.

The behaviour around the parsing should not move. A null or empty map still returns early. A null content string still leaves the flag as it was set at construction, and an empty list never enters the loop. The raw List cast stays, and any exception is still caught and printed. Image names are still checked under the frame's own folder.

The panel side drives the other addition. StickerPanelView looks up displayNames with item.getId(), and its adLayout click passes currentItem.getId() to clickListener.onPathChosen. Both need the id as a String, because displayNames is keyed by text. So the item gets a method that returns String.valueOf(id). I'm not exposing the int and converting at each call site, because the panel's two uses would then have to agree on the conversion themselves. One accessor keeps the key format in one place. Other renamed calls in the panel, such as getLabel, isPurchasable and isShowAd, probably need matching members on the item types. Those still need a look.

Tests should pin down a few things. A small JSON object with one key and a list of piece objects should parse into a map with that key and the pieces' fields filled in. A JSON array of file names should parse into the same strings in order. Empty and null inputs should hit the early-return paths without throwing. Finally, getId should return "0" for id 0 and "59" for id 59, so the panel's display-name lookup and the click report use the same key.